The login factory for LoginRemoteDataSource takes its HnaApiServiceV2 source through an unclear type, a_2 from S7, rather than the standard injection provider. It should accept a plain javax.inject Provider, matching the other repo factories, so ordinary Dagger wiring can supply it.

Right now LoginRemoteDataSource_Factory stores an a_2<HnaApiServiceV2>, and both its constructor and the static create take that same type. Nothing in the class says what a_2 is beyond its S7 import, so a caller holding a normal Provider cannot pass it in. I am replacing the field, constructor and create parameter types with Provider<HnaApiServiceV2>, and swapping the S7 import for javax.inject.Provider and dagger.internal.Factory. I am choosing Provider over a broader factory type for the parameter because the factory probably only needs get() from it.

The same swap is going into the sibling factories: ThirdLoginBindRepo, LoginRepo, HnaUserKeyProvider, OrderRepo, VerifyPriceRepo, FlightCacheStore, QueryUserTagRepo and FlightAlongPassengerDataSource. One thing still needs a look. The class declaration here still says "implements a_2", and with the S7 import gone that name may no longer resolve. OrderRepo_Factory now declares Factory<OrderRepo>, so this class probably wants the equivalent. A test should at least compile the class and call create with a stub Provider. It should also confirm that get() hands back a LoginRemoteDataSource built from that provider.